The settings screen for the Dada partner has two rows, personality and speaking style. Each row copies the same block of code that sends both pending codes to the server and then reconciles the labels. The copies have already drifted. One carries the explanatory comments and the other does not, and any future fix would have to land twice. The same duplication exists in the fragment version of this screen. The request and reconciliation logic should live in one place per screen, so that both rows behave identically and can't diverge. What users see should not change.

Today, in the activity's setup code, both `rowPersonality` and the speaking-style row do the same thing after the user picks a new value that differs from the old one. They snapshot `pendingPersonalityCode` and `pendingSpeakingStyleCode`, bump `inFlightRequests`, and call `viewModel.updatePartnerInfo` with both codes. On the callback they decrement the counter. On success they promote the sent codes to `currentPersonalityCode`/`currentSpeakingStyleCode` and log the `dada_edit_profile_success` analytics event. Once the counter reaches zero, they reset both pending codes and both labels to the confirmed current codes. The two blocks are textually the same, but only the personality one explains why both codes go out and why the current codes change only on success.

This is not a behavioural bug. It is a maintenance hazard. The blocks' logic is subtle: it snapshots the codes before sending, it promotes only on success, and it settles only when no request is left pending. An edit to one copy that misses the other would make the two rows disagree, for example one row rolling back labels early. The fragment has the same pair of copies, so I'll treat both files the same way.

I'll pull the block into a local function, `sendPendingCodes`, declared inside the same setup scope right before the click listeners. A local function keeps its access to the local `tvPersonalityValue`/`tvSpeakingStyleValue` views and to whatever scope `pendingPersonalityCode`, `inFlightRequests` and the current codes live in, with no new parameters. I'll keep `this` as the context passed to `TalkingDataAnalytics.onEvent`, the same as the inline code used. A class-level private method is the alternative the code suggests. But that would need the views and possibly the pending state passed in or promoted to fields, which is a bigger change than the duplication justifies. Parameterizing the function by which code changed is also unnecessary. The callers already set the pending code and label before calling, and the request always carries both codes anyway. The comments move with the function, so both rows get them.

Edge cases stay as they were. The snapshots are taken inside the function at call time, so each request still sends the values pending at that moment. If a second change happens while the first request is outstanding, the counter prevents the first callback from snapping labels back. The final callback settles both labels on whatever the server last accepted. A failure with nothing else in flight reverts the optimistic label. The guard against sending when the choice equals the old code stays at the call sites, so unchanged selections still make no request.

In the fragment the same extraction applies. I keep its own names (`pendingSpeakingCode`, `tvPersonality`, `tvSpeaking`) and its `requireContext()` for analytics. The speaking-row early return when the value is unchanged remains in the popup callback before the call.

For tests I'd want four cases. First, a single successful change to either row updates the current codes and logs the event once. Second, a failed change restores both labels to the prior confirmed values. Third, with two overlapping requests where the first succeeds and the second fails, labels settle only after the second callback, on the first request's codes. Fourth, a change to one row sends the other row's latest pending code. Running that set against both rows confirms they now share identical behaviour.